The Stormy chicken and the Welsummer chicken show each other's skins. A ChickenStormy spawned from its egg looks like a Welsummer, and the reverse is also true. The mob test suite does not catch this. It only checks that each renderer's texture lives in the my_earth_blocks namespace and that the file exists, and a swapped texture passes both checks. Each of the twelve spawn-egg mobs should render with its own skin. The tests should also fail if a renderer ever points at another mob's texture, so this kind of mix-up cannot come back unnoticed.

The parameterized test eachSpawnEggMakesItsOwnMobWithTheVanillaAttributesAndATexturedRenderer takes each spawn egg from MyEarthBlocksModItems, gets its EntityType, builds the entity and its renderer, and asks the renderer for a texture through m_5478_. It then asserts two things: the namespace is "my_earth_blocks", and a resource exists at assets/my_earth_blocks/ plus the path. Both checks pass for ChickenStormyRenderer and ChickenWelsomRenderer even though their returned paths are crossed. Stormy returns chicken_welsummer.png and Welsom returns chicken_stormy.png. The cause is in those two renderers, and the test is too loose to see it.

I'm fixing the two renderers so each returns its own file. I'm also tightening the test so it states the expected texture for every row. The CSV rows already carry the egg field name, the entity class and the vanilla mob. I'm adding a fourth column for the skin name and asserting that the path equals "textures/entities/" + skin + ".png". I considered deriving the skin from the egg name, for example lowercasing it, as the registry check already does. That fails because the file names don't follow the field names. CHICKEN_SKEWBAL maps to chicken_skewbald and CHICKEN_WELSOM maps to chicken_welsummer. Deriving would either break on those rows or force texture renames, and the whole point is to pin down which file each mob uses. An explicit column is clearer and catches a swap. The existing resource-existence assertion stays, so a correctly named but missing file still fails.

The other ten rows need their skin names filled in carefully: midnight, red, skewbald, the three cow variants, the three pig variants, and spider_bone. The cow, pig and spider names should match what their renderers return today. I'll check each renderer rather than assume, because if any of them is also crossed, the new assertion will flag it and that renderer needs fixing too.

Separately, the cedar leaves drop procedure drops BLACK_GRASS_BLOCK with silk touch level 1 and BLACK_DIRT with level 0. It should drop CEDAR_LEAVES and CEDAR_SAPLING. The comments need the same correction. The GrassAndLeavesDropTest row for CEDAR_LEAVES currently encodes the wrong items, so I'll update it along with the method name, since leaves drop a sapling, not a dirt.